On the withdrawal records screen, list paging misbehaves. Pulling up to load more before any list has arrived can crash the screen. After a failed request the refresh or load-more spinner never closes. A failed load-more also skips a page, so the next pull asks for the page after it and that page is lost. After a pull-to-refresh, the old rows can linger on screen until the new data comes in. Paging should stay consistent and recover cleanly from errors.

In UserWithDrawActivity, the refresh listener resets nowPage to 1 and clears dataList. It never tells withDrawAdapter, so the list view can keep showing rows that are no longer backed by data until the next notify. I'll notify the adapter after the clear. The adapter may not exist yet, so I null-check it. The load-more listener increments nowPage and then reads page.getPageCount(). page is set only by a success callback, so an early pull dereferences null. I'd rather bail out when page is null and finish the footer than invent a default page count. With no response yet there is simply no next page to ask for.

getWithDrawListFail only toasts, so whichever spinner is running stays open. I'll finish it with false. If the layout was loading more, I'll also decrement nowPage, because the listener already advanced it for the failed request. A failed refresh leaves nowPage at 1, which is right. The sibling list activities share the same pattern and need the same three fixes. A test should check that loading more with no data closes the footer without crashing. It should also check that a failed load-more followed by another pull requests the same page again.